The check for whether the installer runs from a 32-bit shiphome loads the stage's metadata file with its own Java Properties parsing. It should read SHIPHOME_BITS the same way the installer's shared text-file parser reads stage files, so every caller gets the same answer.

Today `is32BitShiphome` opens the file with a `FileInputStream` and loads it into `java.util.Properties`. It returns false on any IOException. Otherwise it trims SHIPHOME_BITS, with an empty default, and compares it to "32". `Properties` has its own rules, such as backslash escapes, line continuations and ':' as a separator. Those rules may not match how the rest of the installer reads the same metadata file, so the two could disagree. I am reusing `FileParser.getPropertyFromTextFile` on a `File` rather than adjusting the `Properties` handling. That keeps one parsing rule in one place, and the stream and exception handling goes away here.

The shared parser probably returns null for a missing key, so I guard against null before trimming. I still need to look at how it behaves when the file is missing or unreadable. The javadoc promises false in that case, and a thrown exception or a null must both end up as false. Tests should cover these cases:
- "SHIPHOME_BITS=32" gives true, and " 32 " with surrounding spaces also gives true.
- "64" gives false.
- A missing key gives false.
- A nonexistent file gives false.